BaseFragmentActivity, like its sibling base classes, drives the image loader through short, unclear names: a class `c_2` with a chain of `a(true).d(true).b(true)` calls, `d_2.a()`, and a listener that overrides a method named `a`. Nobody can tell which option is which, and a wrong flag would go unnoticed. The shared base classes and the image adapter should use the image library's ordinary, readable class and method names. Image behaviour must stay exactly the same: the same options, the same fade-in, and the same once-per-URI rule.

Right now `initOptions` builds the display options once per instance through a builder whose calls are all single letters. `displayImage` gets the loader through `d_2.a()` and calls `a(url, imageView, displayOptions)`. `FadeInImageListener` extends `com.a.a.b.f.d` and overrides `a(String, View, Bitmap)`. On the first non-null bitmap for a URI, it calls a static `com.a.a.b.c.b.a(imageView, 500)` and records the URI in a static synchronized list. The code works, but nothing in it says what each flag means. In the comparable BaseActivity chain, `a(true)` and `a(EXACTLY)` share a name but set different things, and `d(true)` and `d()` do the same.

I plan to switch to the Universal Image Loader types: `DisplayImageOptions`, its `Builder`, `ImageLoader.getInstance()`, `SimpleImageLoadingListener`, `ImageLoadingListener` and `FadeInBitmapDisplayer`. This is a rename, not a redesign, so each call has to map to the option it already sets. The chain maps like this: `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, a 100 ms `FadeInBitmapDisplayer`, then `build()`. I could wrap this in a shared helper, because the same chain appears in several classes. I am leaving that out for now. The comment says this class differs from BaseActivity in one flag, and that flag is in-memory caching, which is true here and false there. Folding the chains together risks erasing that difference. The listener override becomes `onLoadingComplete`, and the fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, keeping 500.

The same rename has to happen in BaseActivity, ImageLoadingBaseAdapter and BaseFragment. BaseFragment keeps its 600 ms fade. The adapter keeps `resetViewBeforeLoading(false)` and still passes its listener. Any other files that still import the old `com.a.a.b` names need a look, because they will stop compiling once those types are gone. In this class, `displayImage` does not pass `imageListener` to the loader, so the listener's fade does not run from here. I am keeping this rename separate and will look at that on its own.

A test should build the options and check each getter: reset view, disk cache on, memory cache on, EXACTLY scale type, RGB_565 config and EXIF considered. That pins the flag mapping, especially the memory-cache value that sets this class apart from BaseActivity. A second test should check that the listener animates only on the first non-null bitmap for a URI, does nothing for a null bitmap, and adds each URI to its static list only once.